The classifier selection edit policy still uses the old names for its selection-policy base class and its corner handle. The rest of the editor is moving to a renamed edit-part and policy API. Bring this policy onto the renamed base policy and handle type so it builds and reads the same as the other parts. Behaviour must stay as it is: the same handle positions and the up-arrow cursor.

Right now ClassifierSelectionEditPolicy extends AbstractSelectionPolicy. Its static factories build a CornerHandle: createMoveHandle puts one at position 1 and createResizeHandle puts one at position 4. Both set Cursors.UPARROW. The surrounding edit parts are switching to new names together: BaseNodeEditPart becomes AbstractDiagramNodeEditPart, performOpen becomes onOpen, buildContextMenu becomes fillContextMenu, getFigureBounds becomes getModelBounds, and calculateAnchorPoints becomes findAutoAnchors. Under this scheme the base policy is probably NonResizablePolicy and the handle is TriangleHandle. If this class keeps the old names, it drifts from the others and likely stops compiling once the old types go. I could keep thin aliases under the old names, but that leaves two names for one thing, so I'll retarget the superclass and the handle class directly.

I also need to update the Javadoc on both factories so it says triangle handle, not corner handle. The handle positions 1 and 4 and the up-arrow cursor stay unchanged. I still need to check that the method this class overrides to add its move and resize handles keeps the same signature on NonResizablePolicy. If it doesn't, the @Override makes the class fail to compile. A test should check that selecting a classifier still produces handles at positions 1 and 4, of the new handle type, with the up-arrow cursor.